On the compare screen, typing a lone "." into the interest field (on the way to something like ".5") is not handled: the text is not a number yet. The figures should treat it as 0 and keep working. An item in the compare list that has no sub-models should also show as an empty row beside the others, in both spec and leasing mode, and must not break the screen.

In Activity_Compare, while the interest field has focus, the interest TextWatcher strips "%" and, for any non-empty text, calls vmLeasing.setInterest(s.toFloat()). A lone "." is non-empty but not parseable, so toFloat throws, probably taking the activity down mid-typing. Blocking "." with an input filter would be wrong, because anyone typing ".5" passes through "." first. So I parse leniently with toFloatOrNull and fall back to 0.0f. That matches how the empty field already counts as 0.0. In the existing interest test, right after clearing the field and seeing "0.0", I type "." and expect total interest "0" and total "1,139,000", which pins that "." behaves as zero.

For an item with an empty model list, I add a separate test. It takes the "Hauler" data, empties its model list and adds it through ViewModel_Result.addCompare in the "car" category, then opens compare from "Civa". Civa's sub-model "1.5 E" must still appear in the list, and the main-panel row's price must be blank. After switching to leasing, the list's monthly figure must be "11,085" and the main row's monthly must stay blank. Switching modes rebuilds the lists. Each rebuild currently attaches a new scroll listener without removing the old one, so I keep one listener, replace it on each rebuild, and give params an empty default instead of lateinit. Exactly where the rows code assumes at least one sub-model still needs a look.